Parsing nested JSON models across the SDK currently means creating a throwaway instance of each nested type just to call its parser. That wastes allocations and reads as though parsing depends on instance state. Nested parsing should be callable on the type itself, with the results unchanged.

In TransactionResponse.fromJson, each nested field is filled by building an empty object and calling fromJson on it. This applies to CreditProduct for merchantDetails, InstallmentPlan for transactionDetails and PaymentRedirect for paymentResultDetails. That fromJson returns a separate, newly filled model, so the throwaway receiver adds nothing. The same pattern shows up in BillingInfo, PaymentResult, PaymentMethods, PaymentSettings, PaymentDetails and elsewhere. It also covers JsonArrayUtils, which gets instantiated only to call its helpers. So I am making those parsers static and calling them on the class. For TransactionResponse, that means CreditProduct.fromJson, InstallmentPlan.fromJson and PaymentRedirect.fromJson.

The "{}" defaults and the surrounding try/catch stay as they are, so a missing key still produces a defaulted nested object rather than null. The comment about InstallmentPlan catching its own errors still holds. Each nested class's fromJson signature needs to become static, and every other call site in the project probably needs a look. A test should check that absent nested keys still yield non-null defaulted objects and that populated payloads parse identically.